Across the dialogs and activities, view lookups still cast the result of findViewById explicitly, for example (EditText) or (RadioGroup). These casts add clutter and are flagged as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In AddToPlaylistDialog the constructor inflates dialog_add_to_playlist and fetches et_playlistName as an EditText and rg_playlists as a RadioGroup, casting each findViewById result by hand. The compile SDK probably has the generic findViewById, which infers the type from the assignment target, so the casts do nothing. The same pattern runs through the other dialogs and TagActivity, so I am cleaning it up project-wide instead of in just this file.

I drop the casts only where the target type drives inference: typed locals, fields, and arguments to a typed parameter such as RepeatDialog's bind. The (RadioButton) cast on LayoutInflater.inflate stays, because inflate returns a plain View. The ColorChooser customColors null cast also goes, which assumes the overload is no longer ambiguous; that still needs a check. Since this is compile-time only, a build plus opening each dialog is enough to confirm nothing changed.